The measurement service tasks wrap activities and other objects in `ByteDataHolder` before sending them over the service binder. Some tasks import it from `app.data` and others from `app.wrapper`. All of them should use the one dynamic object wrapper that the service interface expects, so every call site is consistent.

Right now `ActivityServiceTask.execute()` reports a stopped activity by calling `measurementService.onActivityStopped` with `new ByteDataHolder<>(this.activity)` and `this.elapsedTime`. It imports `ByteDataHolder` from `app.data`. Sibling tasks import a class of the same name from `app.wrapper` instead, and a few of them still use the older `run()`, `service` and `eventTime` names. So the task family has drifted apart. The wrapper passed across the service boundary should be a single type, the `ObjectWrapper` from `app.dynamic`. The service signatures probably expect it.

In this file the fix is small. I import `app.dynamic.ObjectWrapper`, drop the `ByteDataHolder` import, and construct `new ObjectWrapper<>(this.activity)`. `elapsedTime` stays as the second argument. I keep the existing comment because it still holds. The same swap has to happen in every other task, including `ServiceConnectTask` (which wraps a `Context`) and `LogEventTask` (which wraps an arbitrary value). I still need to check whether the `ByteDataHolder` classes have any callers left. A test should confirm that `onActivityStopped` receives a wrapper whose unwrapped object is the same activity, along with the unchanged `elapsedTime`.